The finishing options screen misbehaves in several ways. A job is looked up by comparing the hash codes of ids, so two different ids with the same hash can open or change the wrong job. Changing only the copies resets the job's page range. Typing a number too long for an int into copies, from page or to page crashes the screen. An id that matches no job in the session still produces an editable form. When sending the options fails, nothing tells the user. Fix all of these so edits reach the right job and failures are visible.

Right now the activity takes the job id from the intent as a string, computes sJobid.hashCode(), and walks the session's print jobs. It picks the first job whose GetID().hashCode() is equal. Equal hashes do not mean equal strings, so a collision would bind the screen to another job, and the submitted options would land on it. The right fix is to compare the ids themselves with equals(). Hashing adds nothing here, because the loop already touches every job. DetailsActivity has the same hash comparison, so I am changing it there too. That keeps both screens agreeing on which job an id means. The comments that describe the hash matching also need rewording.

The page range bug is in how m_finishedJob is built. It is a fresh EAIPrintJob with color, copies, pages, duplex, staple and holepunch copied from m_job, and the comment says plainly that from and to page are not copied. SetPages resets the range, so the copy has to happen after SetPages, not before. On a successful send, m_job gets SetFromPage and SetToPage from m_finishedJob. So today, changing just the copies quietly overwrites the real range with whatever the fresh copy holds. A test should change only copies on a job with range 2-3, submit, reload, and expect the details to still show 2-3 next to the new copy count.

The three text watchers call Integer.parseInt on any non-empty text. An input like eleven nines throws NumberFormatException and brings the activity down. A lone minus sign would probably throw as well. I will catch the exception and return early, so the input is treated like an empty field. m_bChanged is already set true by then, and the stored value stays untouched. That matches how an empty field already behaves, so I am not adding a new rule. A test should type an overlong number into all three fields, submit, and see copies and range unchanged.

When no job matches, the code still calls onResetButtonClicked(null) with m_job null, and after that the listeners get attached. The job-less path behaves differently. With a null id the method returns early and no listener is attached. I will return the same way when m_job stays null after the loop. That treats an unknown id like a missing one, rather than inventing separate handling. The submit button's behaviour in that state probably follows the no-id path too, but it still needs a look. A test should launch the screen with an id the session lacks, change color and copies, press submit, expect the activity to finish, and expect the first job's row to be unchanged.

For the send, an IOException or an EAIWrongFormattedMessage is only printed, and a false result from SetFinishingOptions is silent too. In every one of these cases bSet stays false. So an else on the existing bSet check covers all the failures in one place. This code runs off the UI thread, since it dismisses a progress dialog from there. So I will post the Toast through m_handler and use the message from m_app.getMOMString(R.string.error_49637). Showing a toast keeps the current flow, where the activity still closes.

Tests should check for that toast both when the server rejects a value, such as 10000 copies, and when the server has been stopped before submitting. In both cases the row's copy count must stay as it was.